The splash screen's timeout task is a class with an unclear name, `k_2`. It also sits in the `androidx.activity` package, so it looks like framework code even though it belongs to the app. It should get a descriptive name and live in an app-owned package, so readers can find it and see what it does.

SplashScreen keeps a `k_2` runnable, built in initViews with `new k_2(2, this)` next to a fresh Handler. That class is the app's own task. When the splash wait ends, it shows the ad, opens MainActivity and closes the splash. It lives in `androidx.activity`, which wrongly suggests it is part of the library, and the name says nothing about its job. I'm renaming it to SplashTimeoutTask and moving it into a `tasks` package. I'm only changing the name, package and doc comment. The constructor keeps its `int kind` argument, so the call still passes 2. The constructor only stores the splash, so the argument currently has no effect, and I'll leave that for a separate cleanup.

The import in SplashScreen and the field type change along with the class. Any other place that references `androidx.activity.k_2`, such as a Proguard rule or other callers, still needs a search to confirm it is updated. This is a refactor with no change in behavior. A check should confirm the project builds and that the splash still leads to MainActivity after the timeout.